The names in ScriptRunner do not say what the values are. The field holding the current event's actor is called `scene`, although it is passed along with `mapIndex` and `eventIndex` and stands for the running event. Likewise, the stack slot's reference to the node list it walks is called `actor`, when it is really the script being executed. This makes the interpreter loop hard to follow and easy to misuse. The names should match their roles, with no change in behaviour.

ScriptRunner keeps a public `Actor2 scene` next to `mapIndex` and `eventIndex`. It hands it to `ScriptOpcodes.executeOpcode` for default opcodes. The condition branch copies it into a local of the same name and uses it to check `getSideFlags()` bounds and compare against `param.headData.enabled`. Each `Slot` on the `pending` stack exposes `actor`, which the loop calls for `getNodeAt(slot.count)` and for `findIdOf((byte)6, ...)` when resolving jump labels in case 7. So `scene` is really the event's actor and `slot.actor` is really a script node sequence. The names point the wrong way, which is my reason for renaming.

I rename the field to `event` and the local shadow in the condition case to match, keeping `this.event` so the copy stays explicit. `Slot`'s member becomes `script`. I could leave the local named differently from the field, but mirroring the field name keeps the pattern the code already uses. One thing to check is that `event` collides with nothing already in scope there. The field is public, so every caller that assigns or reads `scene` on a ScriptRunner has to move to the new name. The `Slot` class and everything that builds slots need the field rename too. Those files still need a look, and they probably include whatever sets up the runner before `start(NodeTree)`.

Behaviour must not change. A sensible test runs a script with a label jump and a side-flag condition through `start`. It checks that the jump lands on the same node index, that out-of-range `typeId` values still leave the condition unmet, and that a null event is still handled the same way.